The feed's load-more handler and many other HTTP callbacks still extend the okhttplib base callback and take its response type under the unclear names `a.e_2` and `a_2`. They should refer to the library's readable callback and response types instead, so they build against them and are easier to follow.

FeedResponseHandler extends com.okhttplib.a.e_2 and overrides onResponse with a com.okhttplib.a_2 parameter. It calls super.onResponse first and then tells msgListActivity.feedAdapter to finish loading, so the footer stops even when the payload goes unused. The names are unclear. The readable counterparts are com.okhttplib.callback.CallbackOk and com.okhttplib.HttpInfo, and the handler should point at those. This only works if the library really exposes those types with the same onResponse signature, which I should confirm. Otherwise the @Override no longer matches.

The body does not change. The super call and finishLoading keep their order, and rows are still appended rather than replaced. The same rename applies to every callback that subclasses the old type, including the generic ones such as the <SelectAppMeta> and <GotoNextMeta> variants. Since more files depend on it, I should search the whole project for leftover a.e_2 and a_2 references. A compile check is the main test, plus one check that a load-more response still stops the footer.